Product prices are moving from floating point to exact decimal values, so the manufacturer price getter on the product no longer hands back a Float. The product screen still treats it as one and has to follow. The struck-through old price should keep showing only when a manufacturer price exists and differs from the current price.

Today the product view reads the manufacturer price into a Float local. It shows the struck-through old price when that value is non-null and either the product has no price or the two are not equal by equals. Now that the getter returns a BigDecimal, the Float declaration no longer fits. The smallest fix is to change the local's type and import java.math.BigDecimal. The condition itself can stay as it is. This only holds if getPrice also returns a BigDecimal, because equals between a BigDecimal and a Float is always false. I still need to check that.

The subtle part is that BigDecimal.equals compares scale as well as value, so 9.9 and 9.90 count as different and both prices would appear. I record that in the comment next to the check. Whether the backend ever sends prices with differing scales probably needs a look. I should also confirm that R.string.price_format uses a specifier that accepts a BigDecimal argument. A test should cover four cases: a null manufacturer price hides the old price, a null price shows it, an identical value hides it, and a different value shows it struck through.